The exception reporting call used in the user data form (group join failures and failed user data saves) is being renamed across the project. Its call sites should use the new name so the screen keeps compiling and errors keep getting reported as before.

In UserDataFormViewModel, failures are sent to ExceptionReporter.recordException in three places. Two are on the group-join path: a join that is not successful on the server side, wrapped in two RuntimeExceptions, the inner one with a fixed QRCode message, and a join that carries an apiException from groupJoinError. The third is the ResultApi.Failure branch when saving user data, which clears meBuilder.nickname and reports "Failed to save user data". The reporter's method is being renamed to reportException, so these calls have to follow. Keeping a deprecated alias would avoid touching callers, but it leaves two names for one action, so I am just updating each call.

Message strings, wrapped exceptions, and the warning dialogs stay exactly the same. Only the method name changes. Other callers of recordException in the project probably need the same rename, and it is worth searching for them. Tests that mock ExceptionReporter should verify reportException on each of the three failure paths, with the same message and cause as before.